When the streaming placeholder page in the AI menu result view is replaced by the finished auto-format result pages, the new pages land at the end of the page list instead of where the streaming page sat. This breaks page order and desyncs the list from the adapter's insert notification. The pages should appear in the streaming page's place.

Right now, when the streaming result finishes, the code finds streamingIndex, removes that entry from mPageTypeList and calls notifyItemRemoved. It then appends every view from getAutoFormatResultViewList() to the end of the list. After that it calls notifyItemRangeInserted(streamingIndex, size). If any pages follow the streaming one, the data sits at the tail while the adapter is told the items went in at streamingIndex. That mismatch can show wrong pages and probably causes inconsistent RecyclerView state. The fix is to insert at streamingIndex with addAll(index, collection). The list then matches the notification, and I don't need to recompute the range from the list's new size.

When the streaming page is last, both ways behave the same, so nothing changes there. An empty result list inserts nothing and notifies a zero-size range, which should be harmless. A test should put a page after the streaming one and check that the result views come right after the pages before it, in order, with the trailing page still last.